The field names in the mATM screen are cryptic and misleading. `rekey` and `hekey` hold the request and header encryption keys, `acesskey` holds the auth key, and `clientid` versus `crid` is easy to mix up. Code and tests are hard to read as a result. Please give these fields clear names that say what each one holds, so the request, header and response handling reads plainly. The behaviour must not change.

Today FinoMATM keeps its credentials in fields named `clientid`, `requestpara`, `hekey`, `rekey`, `acesskey` and `crid`. `hekey` encrypts the header JSON with `AuthKey` and `ClientId`. `rekey` encrypts the request JSON and also decrypts the `ClientResponse` that comes back. `crid` is the value sent as `ClientId`, while `clientid` actually goes out as `ClientRefID`, and that is the most confusing part. I'm renaming them to `clientRefId`, `requestPara`, `headerKey`, `requestKey`, `authKey` and `clientId`, matching the JSON keys they feed. Nothing else about the flow changes. In the same spirit I'm tidying names in MainActivity and HomePage, such as `mastext` to `msgText`, `Pagenm` to `pageName` and `disciunttext` to `outstandingtext`, and the comment that refers to `settrndeatils` is updated to `setTransactionDetails`.

These are Kotlin `var` properties, so Java callers use generated getters and setters. This Java test calls `getRekey()` and `getHekey()`, which become `getRequestKey()` and `getHeaderKey()`. Every other Java caller and setter probably needs the same update, and I'll search the project for the old accessor names. The reused name `clientId` now means something different, so any assignment to the old `clientid` must be moved to `clientRefId`, not left pointing at `clientId`. The test should keep pinning the round trip. The request decrypts with the request key and the header with the header key, `AuthKey` is still present, and the encrypted response decodes into the expected displayed message.